Robolectric screen tests leak state into later tests. AppCompat keeps holding activities from earlier tests, so when a later test changes the night mode, AppCompat tries to recreate those stale activities. Each test needs to start clean so night-mode tests stay reliable and isolated.

The resetApp helper in ScreenTestSupport already clears the statics that Robolectric keeps between tests. It nulls AppPrefs.instance and resets the InterstitialAdManager singleton and its adState. It does nothing about AppCompatDelegate, though. AppCompatDelegate keeps a static collection of active delegates, sActivityDelegates. Calling setDefaultNightMode walks that collection and recreates every activity in it. Activities from earlier tests that were never torn down stay in there, so they get recreated inside an unrelated test.

There is no public API to empty that collection, so I'll reach it by reflection and clear it at the start of resetApp. A ReflectiveOperationException gets wrapped in an AssertionError so a library rename fails loudly instead of silently. I cast to Collection<?> rather than a concrete type because I'd guess the field's type could vary between versions. On the other side, the old-remote host helper should destroy its service controller in close(), next to the launched activities, so no client or thread from the service outlives the test. A test should switch night mode after an earlier test left an activity alive, and then check that only the current test's screen is recreated.